The balance-distribution action branches three times on contract.getBalanceMode() compared with a bare 0, to choose between saldo and balance. The contract-limit action does the same with a bare 1. A reader cannot tell which mode each number means, and the two actions could drift apart. The checks should name the mode they mean, and behaviour must stay exactly as it is.

In ActionDistributeBalance, three places decide how to show a contract's debt. These are the free-funds calculation, the XML row attributes and the array row for export. All three test getBalanceMode() == 0. When it is true they read bu.getSaldo(new Date(), id), and otherwise bu.getBalance(...). The comment already says mode 0 means "by saldo". ActionContractLimit gates the limit decrease on mode 1. I want both files to compare against named constants on Contract. I will use CREDIT_BALANCE_MODE where the code has 0 and DEBET_BALANCE_MODE where it has 1. Those values have to be defined as 0 and 1 on Contract, or the comparisons silently change meaning.

I am keeping the if/else shape and replacing only the literal. I could fold the repeated saldo/balance choice into a helper, but that is a larger change than this task asks for. The else branch still catches every non-zero mode, so any unexpected value keeps falling to getBalance as it does now. A test should check that a mode-0 contract still gets its debt from saldo and a mode-1 contract from balance in each of the three places. It should also check that the limit action still applies the decrease only for mode 1. Other files that compare balance modes against numbers probably still need a look.